The quiz screen in the home detail fragment keeps its questions in a type called `a_2`. Its question text, option list and correct letter are read through `h()`, `g()` and `f()`. Nothing in those names says which is which, so anyone touching the binding, the answer check or the hint button has to trace each call to know what it returns. We want the question type and its three parts to have names that say what they hold. The screen should behave exactly as it does today: same questions, same options, same answer and hint behaviour.

Right now the fragment builds a `questions` list of `a_2` objects, each from a question string, a list of four option strings and a letter. `bindQuestion` writes `h()` into the title view and `g()[0]` through `g()[3]` into the four `tv_chose_msg` views. Each of the four `cl_chose` click handlers compares `f()` with the text of its matching `tv_chose_title` label, then passes the result to `handleAnswer`. The `ts` click listener compares `f()` with "A", "B" and "C" to decide which choice gets the `shape_answer_ts` background. Nothing is broken. The problem is that the three accessors give no hint of what they return, and the existing comments already have to explain `g()` and `f()` in words.

The fix is a small model class in `com.bravavik.android.pa` named for what it is, `QuizQuestion`. It has three read-only properties: `text`, `options` and `answer`. Plain constructor `val`s turn every read into property access, so `question.text` and `question.options[2]` read as what they mean. I could leave `a_2` in place and add extension properties or a typealias over it. That would keep the unclear type alive underneath and give two names for the same thing, so I would rather replace it outright. I am making it a plain class rather than a data class. Nothing here compares questions or copies them, so equality and `copy` would add nothing this screen uses.

The constructor keeps the same order of arguments: text, option list, letter. Every entry in `questions` then only needs its type name changed, and the strings and letters stay exactly as they are. That keeps the change mechanical and leaves the quiz content alone. I will also update the two comments that name `g()` and `f()` so they refer to `options` and `answer`. The `QuizQuestion` doc comment records that `answer` is the letter "A" to "D" of the right option.

On edge cases, nothing in the constructor checks the option count, so `bindQuestion` still needs at least four entries in `options`. Indexes 0..3 would throw otherwise, and the comment there keeps saying so. All current entries have exactly four options. The null-safe `?.` chain in `bindQuestion` is untouched, so a call after the view is gone still changes nothing. The answer check still compares the stored letter with the text of the `tv_chose_title` views. The hint listener's if/else chain on "A", "B" and "C" is also unchanged, so a letter outside those three still ends up on the fourth choice, just as its comment says.

Other code may still refer to `a_2` or its accessors. The project needs a search for any remaining uses so the build does not break, and the old type should only go once nothing uses it. I also need to make sure the import in this fragment now points at `QuizQuestion` and that no stray `h()`, `g()` or `f()` calls remain in the file.

A test should pin down that behaviour is unchanged. For a sample question, `text`, `options` and `answer` must return the constructor arguments in order. Binding the first entry must put its text in `title` and its four options, in order, into `tv_chose_msg1` to `tv_chose_msg4`. Tapping `ts` should highlight `cl_chose2`, since that question's answer is "B". A quick run through the whole question list on a device would confirm the same 14 questions with the same answer letters.